On the extended-warranty purchase screen, the listener that closes the dialog does not line up with the rest of the code. It takes a dialog of an unclear type, c0.b.k.d, and calls navigateToMyCar the wrong way. Tapping the button should close the standard AppCompat alert dialog, then return to My Car or finish the screen.

Today DismissDialogClickListener dismisses its dialog. Only if the dialog then reports it is no longer showing does it branch on activity.fromMyCar. It calls activity.navigateToMyCar(activity) or activity.finish(). Its constructor types the dialog as c0.b.k.d, which is unclear. The activity probably builds an androidx.appcompat.app.AlertDialog, so the constructor parameter should say that directly. navigateToMyCar already takes the activity as an argument, which suggests a companion or static member and not an instance method. I will call it as ExtendedWarrantyBuyActivity.navigateToMyCar(activity) and still need to confirm where it is declared.

The sibling ExtendedWarrantyBuyClickListener has the same dialog type and the same navigation call, so it gets the same fix. It also moves its cached device type from deviceType to vehicleType and takes SingletonCustomerLoginData from its new package. Whoever constructs these listeners needs a look to make sure it passes the AlertDialog. I keep the dismiss-then-isShowing guard as it is. A test should pin down that the dialog is dismissed and that navigation to My Car happens only when fromMyCar is true, with finish otherwise.